The Robolectric UI tests each fake a finger tap in their own way. BusinessTest has a private helper that takes a PointF. GuiasTest writes out the ACTION_DOWN/ACTION_UP events inline. LugaresTest sends the two actions in separate calls. Some tests run the main looper with a raw shadow call and others use the base class helpers. I want one shared way to tap at a screen point and advance the looper, so the tests read alike and are easier to keep up to date.

Right now BusinessTest has a private static tocar(View, PointF). It reads uptimeMillis, dispatches a down at t and an up at t+50 at the point's x and y, then calls idle(). GuiasTest repeats the same two MotionEvent.obtain calls inline in two places. One of them goes to the map fragment's view and the other to the decor view, where the centre of a button is worked out from getLocationInWindow. LugaresTest calls a tocar that takes an action argument, once for the down and once for the up. These are copies of one idea, and they will drift apart. I will put a single protected static tocar(View, float x, float y) in AppTestBase, next to idle() and idleFor(). It sends the down and up 50 ms apart and then idles the main looper.

I take raw floats instead of a PointF because the button case in GuiasTest computes coordinates and has no PointF. Map callers can still pass punto.x and punto.y. In BusinessTest I drop the private helper and its SystemClock and MotionEvent imports, and the call now passes the two coordinates. GuiasTest's button tap already ended with a looper idle, so the shared helper keeps that behaviour. The same cleanup applies to the shadowOf(Looper.getMainLooper()).idle()/idleFor calls in the other tests, which should become idle() and idleFor(ms). The existing assertions should keep passing without change: that the highlighted marker's place id is "2", that "Ca Na Pep" is shown, the Macarella card, and the TurboActivity intent.